The LiveData fields on DiaryViewModel have generic names like countView, titleView and stateView that say nothing about what they hold. Callers in the activity actions and the month diary screen are hard to read and easy to misuse. The fields should be renamed after their contents, with behaviour unchanged.

In MainActivityActions, two places read DiaryViewModel state through generically named fields. The empty-view logic reads countView.value as a nullable Int and shows binding.emptyView only when that value is non-null and above zero. The pal panel handler reads titleView.value to decide between the pal world, the first-run guide and the egg screen. A third field, stateView, is watched by MonthDiaryFragment for wallpaper state. None of these names says what the field carries. I am renaming them in DiaryViewModel to unreadCount, palState and homeState and updating every caller to match.

This is a pure rename. The casts, the null and zero check, and the AppBootstrap and login gates stay exactly as they are. Because the old names will no longer exist on DiaryViewModel, any observer I miss will fail to compile, so the compiler finds the stragglers. Other users of these fields probably exist in files I have not opened yet. Tests should confirm that the empty view and the pal panel still react to the same values as before.